The click handlers for the add-item dialog use unclear names. The start-count text field is reached as `radioFirst`, which suggests a radio button. The MP dialog's close action reads the dialog through an unclear field, `w0`. Neither name tells a reader which control or object is meant. This makes the minus button and the close button hard to follow, and hard to check against the layout. The handlers should refer to the start-count field and the fragment's dialog by clear names. Behaviour must stay exactly as it is.

In this handler, the minus button for the add-item dialog reads `getBinding().radioFirst`. Despite its name, it is the start-count edit field: the code calls `getText`, `setText` and `setSelection` on it and parses its text as an int. The logic works like this. Empty text becomes "0" and the cursor does not move. A value above 0 drops by one and the cursor goes to the end of the new text. Zero or a negative value becomes "0" with the cursor at 1. Non-numeric text throws `NumberFormatException`. I want to keep all of that as it is and only point it at a field name that says what the field is. The other listeners are moving to `startCountEdit` and `endCountEdit`, so here `radioFirst` becomes `startCountEdit`.

The close case reads `mpDialogFragment.w0`. Rather than keep that unclear field or add a new alias, I use the fragment's standard `getDialog()` accessor. I keep the null check, so a missing dialog still means the click does nothing. The comment beside that check still mentions w0, so its wording needs a look. `AddCategorySubDialogFragment` and `AdminPasswordDialogFragment` get the same treatment in the other listeners, so the pattern matches everywhere.

The risk is in the pairing. `DialogClickListener` increments `startCountEdit`, capped at 9999. This handler decrements it. `DispatchingClickListener` increments `endCountEdit`. `MenuClickListener` decrements it. Each plus/minus pair must end up on the same field, otherwise one button changes the wrong counter. Any remaining references to the old binding names elsewhere in the project still need checking.

A test should pin down the decrement on the start field: "5" becomes "4" and "10" becomes "9" with the cursor at the end of the new text, "0" and "-2" become "0" with the cursor at 1, and empty text becomes "0". It should also show that the close button dismisses the dialog when there is one and does nothing when there is none.